The timer thread behind a chunk cycle executor keeps running after the executor is stopped. Stopping the executor should also end its timer. A leftover timer must not stop the JVM from exiting. Today it keeps the process alive and burns a thread for every executor ever created.

Today LimitTimer starts itself in its constructor as a non-daemon thread. Its run loop calls addTerm and then sleeps for SLEEP_TERM_MS. Any exception, InterruptedException included, is logged through the generic catch, and the loop goes on. So interrupting the thread only produces a logged stack trace. Nothing in the loop lets the thread end, and because it is not a daemon it holds the JVM open. The comment calls it "daemon-style", but nothing sets that. I will call setDaemon(true) before start() in the constructor. I will also add a dedicated InterruptedException catch ahead of the generic one that returns from run.

I could have added a volatile running flag like the executor's. But the thread spends most of its time in sleep, and only an interrupt ends that promptly. ChunkCycleCountExecutor.runstop then interrupts its limitTimer, since a stopped executor is not restarted. I still need to check whether addTerm itself can throw InterruptedException.

A test should check two things: the timer thread is a daemon, and after runstop it terminates promptly instead of logging an error and going on.